The response handling in SafeHttpRequest's run method is harder to read than it needs to be. It has throwaway locals that are used only once, and the response headers sit in a variable whose generic name is easy to confuse with request-side headers. Tidy this code so it reads clearly, without changing any request or response behaviour.

At present, run stores Looper.getMainLooper() in a local only to pass it straight into the Handler constructor. Inside the key loop over resultJsonObject, each value goes into a temporary obj before it is written to responseMap. Neither local adds meaning, so I inline both. The Handler is still built on the main looper, and each JSON key still maps to resultJsonObject.get(it). The value read from response.headers() is called headers. That name is ambiguous in a request class that probably also builds outgoing headers from paramsModel earlier in the method. I rename it to responseHeaders and update the forEach that fills headerMap, so the two sides cannot be mixed up or shadow each other.

This is a readability-only change. The "_raw" entry, the empty-body fallback to an empty JSONObject, and the httpCode assignment all stay as they are. The only thing to check is that no later code in the method still refers to the old headers name. A test should confirm that the response map and headerMap come out unchanged for a sample response.